In the VIP poll detail screen, submitting a vote with no choice selected crashes the app. The code reads the last selected choice before it checks whether anything was selected. An empty submission should do nothing instead of crashing, and a real vote should still record its selected row.

In the vote path of VipPollDetailFragment, I build selectedIdsString by joining selectedChoiceIds with commas. Right after that, and before the emptiness check, the code sets pollStateModel.selectedRowIndex to the last entry of selectedChoiceIds converted to Int. When nothing is selected, the index size - 1 is -1, so indexing throws. The TextUtils.isEmpty guard that follows is meant to skip the votePoll call for an empty selection, but it never gets the chance to.

The smallest correct fix is to move the selectedRowIndex assignment inside the non-empty branch, so it runs only when there is at least one id. I could add a separate size check, but the existing guard already expresses "something is selected", and keeping the two together avoids a duplicate condition. Whatever runs after this branch is unchanged. The toInt conversion is also unchanged, so an id that doesn't parse could probably still fail, and that is a separate concern. A test should check that voting with an empty selection neither throws nor calls votePoll. With one or more selections, selectedRowIndex should equal the last id, and votePoll should get the comma-joined string.